The registration screen keeps the GPS running after the user leaves it, which drains the battery. Each return to the screen probably adds yet another GPS request on top of the old ones, so location fixes get handled more than once. Some database queries on this screen also leave their cursors open. The GPS should stop when the screen goes to the background and come back as exactly one active request when it returns. The cursors should be closed once read.

Right now the method that sets up location gets the LocationManager and builds a fresh MyLocationListener in a local variable. It then calls requestLocationUpdates on the GPS provider with a minimum time of 0 and a minimum distance of 0. Nothing ever calls removeUpdates, so the listener outlives the screen. Because that setup probably runs again when the activity comes back, every resume stacks another listener. I'll keep the listener in a field and create it only when it is null. Passing the same instance to requestLocationUpdates replaces its previous request instead of adding another, so I don't have to track and remove old listeners. Then onPause can remove that one listener. The null check in onPause covers a pause that comes before any listener exists. mlocManager is set in the same place the listener is created, so it is non-null whenever the listener is. I'll update the comment to say this.

In the same pass I'll close the leaked cursors. In the count query, I close the cursor right after reading the count and before setting the label. In the method that returns z, I close c at the end with a null guard, since c probably isn't assigned on every path. The DBHelper queries need the same closing. The test should check one GPS request after setup, none after pause and one again after resume, and that a scanned QR result still fills the fields across that cycle.